Shop filters and collage templates have to be fetched from the network and saved to a given path before use, but the image helper can only load images. A download utility is needed. It should save a URL to a file in the background and report progress as a percentage. It should then report success, or failure with a reason. All reports must arrive on the main thread so screens can update their lists and progress indicators directly. A failed download must not leave a partial file behind, because code that unpacks or reads the file later would take it for a finished one.

ImageLoader today only loads a bitmap by path or URL and hands it to an OnLoadListener on the main thread. Nothing fetches an arbitrary file to disk. Yet the shop code needs exactly that: the filter strip downloads shop filters, and a pending collage template expects its zip to appear at the folder path plus ".zip". I want the download to live beside the image loading, with a callback interface carrying success, failure with a message, and progress. Every callback gets posted through a Handler on the main looper, so callers never have to hop threads themselves.

For the work itself I run a Runnable on AppExecutor, the same executor MarketUtil.execute delegates to. I open an HttpURLConnection and copy its stream into a FileOutputStream in 8 KB chunks, with try-with-resources on both streams and a disconnect in finally. Progress is 100 times the bytes done divided by getContentLength. When the length is unknown (zero or less), progress is simply 0. I post only when the integer percent changes, so a large file does not flood the main thread with hundreds of posts per percent. The Context parameter goes unused for now; I keep it so the signature matches what callers probably pass.

On any IOException I delete the destination file and post onFailure with the exception's toString. That covers HTTP error statuses, which throw from getInputStream, and a missing parent directory, which makes FileOutputStream throw. onSuccess is posted only after the loop ends and the streams close. Because a Handler delivers posts in order, every progress report arrives before the final callback. A test should pin down four things. Progress values never repeat. Success comes last. A failed download leaves no file at destPath. An unknown content length reports 0 once and still ends in success.